The database helper is held in a static field of the application class. It is therefore process-wide state. It is not tied to the application instance that owns the database it opens. The helper's lifetime should follow the application object, like the database handle it produces, so the two cannot drift apart.

Right now MainApplication keeps `openHelper` as a private static field, while `database` is an instance field. The static `initDatabase()` builds the UpgradeOpenHelper with the static `instance` as context on first call and then writes `instance.database`. So the helper lives at class level, but the database it hands out lives on the instance. If `instance` is ever replaced, for example by a new Application object in the same class loader, a stale helper still holding the old context would keep serving the new instance. A static field holding an object that carries a Context also keeps that context reachable independently of the application object.

I'll make `openHelper` a private instance field next to `database`. `initDatabase()` will read and write it through `instance`, so the lazy null check and the `"shop-db"` name stay the same. I'm keeping `initDatabase()` static rather than turning it into an instance method, because callers probably invoke it statically and that would ripple outward. Other references to the old static field inside the class still need a look. A test should confirm that repeated `initDatabase()` calls reuse one helper per instance.